The history list for watched YouTube items does not line up with the rest of the adapters. It points at an old layout resource and uses binding accessors that the other list adapters no longer use. It should bind its rows through the renamed layout and the standard data-binding holder, consistent with the other adapters.

Right now HistoryYoutubeAdapter inflates R.layout.youtube_base2. In convert it reads the binding through holder.binding and assigns the item with the property syntax binding?.youtube. The other list adapters are moving to item_-prefixed layouts: MovieAdapter, HistoryMovieAdapter, HomeSectionAdapter and the rest. They fetch the binding via holder.dataBinding and call setter methods such as setMovie and setVideo. If this adapter stays on the old names, it probably stops compiling or inflates the wrong layout once the resources are renamed. So I point it at R.layout.item_ytb_history. I also switch to holder.dataBinding and call setYoutube(item), matching HistoryMovieAdapter.

The rest of convert stays as it is. That covers the "已看完" check comparing currentTimeMillis with durationMillis, the click handler that opens DetailActivity, and executePendingBindings. Null bindings still short-circuit through the safe calls. I still need to confirm that item_ytb_history generates YoutubeBaseBinding2 and declares a youtube variable, and that it still has the timeText view. A check should also confirm that a recycled row shows its own item's progress text.